The polyline figures in the plain-text diagram layout do not share one way of being drawn. Each class exposes its labels under its own method name, and each builds its segments and arrowheads with its own helpers. The arrow-at-start polyline should list its labels the same way the other line decorations do, with the arrowhead placed at the line's start point, so that the renderer can treat every figure alike.

Today this class's listIterator copies the points into a new list. It turns them into segments with GeometryUtil.toSegments and picks an arrowhead from the direction of the first segment, which it gets from GeometryUtil.directionOf. It anchors the arrowhead to a field called figure. Direction 0 gives code 24 and 3 gives 21, and any other direction logs "invalid direction". The sibling decorations, such as DependencyArrow, LinkHandles and LineEndDecorator, are converging on getHandleIterator, GeometryUtil.createPolylineLetters and GeometryUtil.getDirection, and their labels at the line's start are anchored at startPoint. The Figure abstraction declares getHandleIterator as the way to list a figure's LocatedLabels. So this class has to follow that contract, or the renderer won't find its labels. I rename the method rather than add a delegating alias, because the old name probably has no remaining callers. I'll still grep for listIterator callers on this type.

The copy of points stays, so the field list is still not changed. So do the 24–21 mapping and the rule that fewer than two points throws. The anchor moves to startPoint, which I believe LineDecoration provides; I'll confirm that it is set. A test should build a two-point polyline in each of the four directions. It should check that the iterator yields the polyline letters plus one label at startPoint with the expected code, and that points is not changed.